The offline work list fragment still fills its list through CustomAdapter_offline. The other work lists use CustomAdapter_native, so this screen's rows look and behave differently from theirs. The offline list should show its rows the same way they do, including the empty placeholder row.

Today hwListFragment_offline keeps a CustomAdapter_offline field. It builds one in two places: once from the loaded rowItems, and once in the fallback that adds a single blank RowItemGeneral. Both times it calls setCallback(this) and sets the adapter on listView. I want this fragment to render rows with CustomAdapter_native, the same adapter the other lists use. That way the offline list stops drifting from them.

The simplest step is to change the field type and both constructor calls. I could keep a branch that chooses between the two adapters, but nothing here needs the old adapter. CustomAdapter_native has to accept the same three arguments (context, row items, mTab1Callback). It also needs setCallback taking this fragment's type. I still need to check both in that class, along with any other calls the fragment makes on the adapter field. The blank placeholder row needs a test, so it still renders under the new adapter without breaking on empty strings. A test should also confirm that the scroll position saved in onPause is still restored.